Every job test class, including DocumentActivityTest, repeats the same stub-server start/stop and per-test session cleanup. The copies have drifted: some reset the stub server after each test and some don't, and the order of steps varies. I want this shared setup to live in one place, so every test gets the same clean state.

Today DocumentActivityTest declares its own @BeforeClass startServer calling StubServer.start(), @AfterClass stopServer calling StubServer.stop(), and an @After forgetSession that calls Jobs.forgetSession() and then StubServer.start().reset(). The same block is copied into HelpActivityTest, TimelineActivityTest, UpdateDocumentActivityTest, ImageDialogActivityTest and others. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session and never reset the server, so leftover stub state can leak between their tests. SignInFixture already resets first and forgets the session second.

I'll move all of this into one abstract base class with these static and instance hooks, and have each test extend it. That is better than a JUnit rule because the server has to live for the whole class, and SignInFixture is already an abstract base that can extend the new one. I'll use SignInFixture's order, reset then forget, for everyone. Each test's imports drop the JUnit lifecycle annotations. Tests that still use StubServer directly keep that import. The existing suites should still pass, now with a server reset after every test.